Replacing an effect on the editor timeline does not work reliably. After a timeline is created again, setting a new filter over a range that overlaps an existing filter can leave both filters stacked. Clearing one kind of effect can also leave stale bookkeeping behind. A new effect should replace only overlapping effects of its own kind, and clearing one kind should leave the other kinds intact.

In `NvsSteamManager`, `overlaps` looks up the stored range in `fxRanges`. It reports an overlap only when `tl === fxTimeline`. Probably `fxTimeline` is not kept in step when `create` builds a fresh timeline, so the identity check fails and an overlapping filter is never removed. The new one is just added next to it. `cleanAll` removes the fx from the timeline and clears its list but leaves the entries in `fxRanges`. `create` resets only `timestamp` and `isPrepare`, so the effect lists from a previous timeline survive a re-create.

I'm dropping the timeline identity check and relying on `fxRanges` being accurate. Every removal path, both `cleanAll` and the overlap replacement, also removes the entry from `fxRanges`. Keeping a timeline reference in step would be a second source of truth. To make the ranges trustworthy across re-creation, I'm moving the reset of the timeline state out of `destroy` into `clearTimelineState`, which both `create` and `destroy` call. That reset includes the tracks, the clip state, the fx lists and `fxRanges`. Only `destroy` detaches the listeners.

The test should pin three things down. First, a filter over 0–1000 followed by one over 500–1500 leaves exactly one video fx, `filter-b`. Second, after `cleanAllBorder` and `addTimeVideoFx`, `cleanAllFilter` removes the filter but keeps `border-c`. Third, `border-c` is then the only fx left.